When the widget toggles a device such as the wall lamp, the command goes out but the app never refreshes that device's state. The widget keeps showing the old state, so a second tap sends the same command again instead of toggling it back. After each command, the app should reload that device's state so that repeated taps alternate the state.

At the moment, CommandSender.send(deviceId, actions, values) passes itself as both the success and the error listener. A successful response therefore only runs onResponse, and the cached state of the device stays stale. The widget decides what to send from that cached state, so a second tap on "Wall lamp" most likely asks for brightness 100 again. My fix is to wrap the success listener: it still calls onResponse, then starts RequestService with requestType states, only this one deviceId, and notif set to false so the refresh raises no notification. I am putting this in the convenience overload, not the one that takes explicit listeners, because callers that pass their own listeners may want to handle the response differently. Whether those callers also need a refresh still needs a look.

The widget voice test should check the whole cycle. Tap once and wait for brightness 100. Then wait for the next RequestService start and run that request. Send the same tap broadcast again and wait for brightness 0. That proves the reload really feeds the next toggle.